The editor screen's result handler no longer builds against the rest of the project. It still expects a home-grown result callback and event type, and it imports several classes from packages where they no longer live. Other screens already receive their launcher results through the standard AndroidX activity-result callback. The editor handler must do the same, so that images, SVG files and other picks chosen from the editor reach the canvas again. Its behaviour must not change: each action id handles the same kind of result as before, and imported SVG layers keep the same fill paint and gradient links.

Today `EditorResultHandler` implements a custom `ResultCallback` with an `onResult(Object)` method. It switches on `actionId`. For ids 0 to 2 it casts the argument to `ResultEvent` and reads its public `data` field to get the returned `Intent`. The class comment says the other ids receive a `Uri`. The imports also point at `app.editor.EditorConstants`, `app.util.ActivityHolder`, `app.util.ListUtils` and `shader.ShaderTransform`. Elsewhere the project now uses `editor.EditorConstants`, `common.ActivityHolder`, `utils.ListUtils` and `svgmodel.ShaderTransform`. `CustomView`, for example, already imports `svgmodel.ShaderTransform`, `utils.ListUtils` and `common.ActivityHolder`. In the SVG import branch the handler also reads `paintStyle.paint`, and the style class now exposes that paint as `fillPaint`.

The root cause is that the surrounding code moved to `androidx.activity.result.ActivityResultCallback`. `CallbackDispatcher` now implements it with `onActivityResult`, and new small handlers such as `ResultHandler` and `LauncherContract` do too. The editor handler was left on the old interface, so it probably can no longer be passed to the launcher registration at all.

I could wrap the old callback in an adapter that forwards `onActivityResult` to `onResult`. That keeps the dead types alive and adds one more object per launcher for no gain. Other callers implement the AndroidX interface directly, and I follow that pattern. Concretely, I rename the method to `onActivityResult` and cast to `ActivityResult`. Since `ActivityResult` exposes the intent through `getData()` rather than a field, the null check and assignment use that accessor. The parameter stays a raw `Object`, matching how `CallbackDispatcher` and the new handlers implement the interface. This keeps the per-id casting scheme unchanged. I update the class comment so it names the new method and type.

The edge cases are the ones the comment already warns about. The same method gets an `ActivityResult` for ids 0 to 2 and a `Uri` otherwise. A registration that pairs the wrong contract with an id will throw `ClassCastException`, so every call site in `EditorActivity` that builds this handler needs a look. Each must pass the id that matches its contract. When `getData()` returns null, `intent` stays null exactly as before. When an SVG path has no style, `paint` stays null and the layer is built with both paint arguments null. Only paths whose paint has a shader get linked to matching `ShaderTransform` entries. I am only swapping which class that type comes from, not the matching logic.

Beyond this file, the remaining references to `ResultEvent` and the old `ResultCallback` across the project probably have to go the same way. The SVG parser's style type should be checked to confirm that `fillPaint` is the paint the old field held. It is probably the fill rather than a stroke paint.

A test should register the handler for ids 1 and 2 and deliver an `ActivityResult` both with and without an intent. With an intent, the file is read; without one, nothing is imported and nothing crashes. For the SVG path, it should check two things. A styled path produces a layer carrying the fill paint, and a path with a gradient shader gets linked to each `ShaderTransform` with an equal shader. A `Uri`-based id should still work when given a `Uri`.